The dialog view-binding class calls the child-lookup helper with its two arguments in the wrong order: the id first, then the root view. The same mistake appears in many other binding classes. The dialog binding should find its line, title, content, cancel, confirm and spacer views under the root view, and the project should build cleanly again.

In this binding's bind method, each child lookup sets `id` to the resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. This applies to `line`, `tvCancel`, `tvConfirm`, `tvContent`, `tvTitle` and `view`. The helper probably takes the root view first and the id second, as the AndroidX one does, so these calls either fail to compile or do not match the helper's contract. I want to confirm the helper's exact signature first. The fix is to pass `rootView` first and `id` second at every call site. I could add an overload that accepts the id first, but that would keep a second, nonstandard calling convention alive. Fixing the call sites keeps the code in line with the library.

The `missingId` block must keep working as it does now. `id` is assigned before each lookup, so a `break missingId` still leaves it holding the id that was not found. The casts to `TextView` and the plain `View` typing of `line` and `view` stay as they are. Only the argument order changes. The same swap is needed across the other binding classes that share this pattern, including those that rely on the generic return instead of a cast. A test should inflate the dialog layout, bind it, and check that every field is non-null. A second test should remove one id and check that binding fails at that id.